The connection factory's counter that tracks how many times it has been closed is named `live`, which reads like a liveness flag, not a generation number. This makes the pool-return logic hard to follow. Rename it so its purpose is obvious to readers and maintainers.

Today `JdbcConnectionFactory` keeps an int `live`, starting at 1 and incremented on close, and exposes it through package-private `getLive()`. Each `PooledSQLConnection` snapshots that value at construction into its own `live` field. `releasePooledConnection` puts a connection back in the pool only if `conn.getLive() == getLive()`, and otherwise destroys it. The comments already call this a generation counter, and the Russian javadoc says "поколение" (generation), but the name suggests a boolean-ish liveness state. I am renaming the field and accessor to `generation`/`getGeneration()` on both classes, and I am updating the javadoc snapshot note.

This is a pure rename, so behaviour must not change. The comparison, the increment on close, and the initial value stay as they are. Since the accessors are package-private, other callers within the package probably need checking. While in the factory, I am also renaming the misleading `ignored` catch variable, which is actually printed, to `retryError`. Existing tests around reconnect and release should pass unchanged. A test pinning stale-generation connections being destroyed rather than pooled would help.